Several article queries fail at runtime instead of returning data. Searching articles by text, listing deposit articles of a third party and listing articles placed in a centre and warehouse abort on SQL errors. The general consultation returns empty strings where numeric centre and warehouse ids are expected. Reading stock per centre and warehouse breaks on a missing column, and finding a palet's expedition by SSCC does not match. The cleanup of temporary tables errors instead of dropping them, so they stay on the connection. These paths should work and be covered by the new controller tests.

The article lookups build their SQL as "SELECT ... " plus SQL_CONSULTA_ARTICULO, followed by a FROM clause. That FROM clause joins Familia f, Marca m and three Tercero aliases, and nothing else. The shared column list probably also reads from envase, unit, classification, classification level and article group data under the aliases mpe, un, ac, nc and ag. The text search, the lot/expiry variant of that search, the deposit query by idTerceroDeposito and the ArticuloHueco query by idCentro and idAlmacen all lack those joins. They probably fail with unknown-column errors. I will add the same five left joins to each of these FROM clauses. I prefer that to trimming the constant, because callers such as getArticulo expect the unit text and the group id to be filled in. Left joins keep articles that lack any of these relations.

The general consultation selects centro_reserva, centro_hueco, almacen_reserva and almacen_hueco with ifnull(..., ''). That mixes a string default into id columns that are probably read as integers. A missing reservation or hueco should give 0, not ''. The hueco_reservado and hueco labels are real strings, so they keep ''.

The finally blocks that drop temporary tables call executeUpdate(sql) on a PreparedStatement. JDBC does not allow the String overloads on a prepared statement and throws SQLException. The catch swallows that, so the DROP never runs and the temporary table stays until the connection closes. This affects the tmpBloqueo drop in getArticulosConsultaGeneral and the three drops of tmp_art_vendidos, tmp_art_stock and tmp_art_stock_copia in the two sales/stock methods. The fix is to prepare each DROP on the same connection with conf.getConexion().getConexion().prepareStatement(sql) and call executeUpdate() with no argument. It has to be the same connection because temporary tables are only visible there. I will keep the st != null guard, so nothing is dropped when no statement was ever prepared. IF EXISTS still covers an error that stops the method before every table is created. I will also reword the comments that say the drop reuses the last statement. Whether each statement is closed before it is reassigned still needs a look.

Building ArticuloStockCentroAlmacen sets idCentro from rs.getInt("idCentro"). The query behind that loop probably does not select such a column, so every read throws. The other fields come from the row and the article id from the parameter. I will drop that one setter rather than widen the query. Whether callers rely on idCentro being set on those objects still needs checking.

In the palet path, when the article check returns no rows, buscarExpedicionPalet receives the raw sscc. That method probably splices its argument into an IN (...) list. A bare unquoted value then produces invalid or wrong SQL. Passing "(" + Cadenas.SQLQuoted(sscc) + ")" gives it a quoted, parenthesised list, which is presumably how its other callers already call it. I should confirm that against the method body.

Tests should run against a real database. Saving an article with family, brand, unit, deposit third party and group, then reading it back, should return every related name and the group id. The text search, the deposit listing and the centre/warehouse listing should each return rows. The consultation should give 0 for a missing reservation centre. The stock per centre/warehouse call should return values without exceptions. After the sales/stock methods finish, including on an error path, the temporary tables should be gone. An expedition lookup by SSCC should find its palet.